The generated response adapters still reach the built-in scalar adapters (string, boolean, int, double and their nullable forms) through the old `Adapters` holder object. With the Apollo Kotlin 3 API this project builds against, that holder is probably no longer the supported way to reach them. The wishlist-item fragment adapter, and the query adapters with it, should refer to the built-in adapters the way the current API exposes them, so the project compiles cleanly. Parsing and serialization must behave exactly as before: the same nullability rules, the same field order and the same failures on bad input.

`WishlistItemImpl_ResponseAdapter` reads and writes every scalar through members of `Adapters`: `Adapters.StringAdapter` for `__typename`, `id` and `added_at`, `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter` for the optional item fields, `Adapters.DoubleAdapter` for `quantity` and `rating_summary`, `Adapters.NullableIntAdapter` for the product id and the paging fields, and `Adapters.NullableDoubleAdapter` for the price values. The composite parts of this file already use the extension style. `Item.obj(true).nullable().list()`, `Product.obj().nullable()` and `ProductStockStatus_ResponseAdapter.nullable()` all appear. So the file mixes two API styles, and only the `Adapters.` references are out of step.

The cause is the library surface. In the Apollo 3 API the built-in scalar adapters are top-level values in `com.apollographql.apollo3.api`, and `obj`, `nullable` and `list` are extension functions. The `Adapters` object is the older entry point. I want this file and the query adapters (the customer order list, single RMA and track order adapters) to follow the current style consistently.

The fix is to drop the `Adapters` import, import each top-level adapter this file uses, and call them without the prefix. For this file that means `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter`, `NullableIntAdapter`, `DoubleAdapter` and `NullableDoubleAdapter`. I could have kept a local alias or a small shim object named `Adapters` that forwards to the new values, which would leave every call site untouched. But that hides the real API, and it would drift from the other adapters, which move to `X.obj().nullable()` in place of `Adapters._nullable(Adapters._obj(X))`. Importing the values directly matches what the file already does for `obj` and `nullable`. I still need to check that the extension imports this file relies on are present, since only part of the import block is in front of me.

The main risk is quietly changing the nullability of a field. Each replacement has to keep the same variant. `quantity` and `rating_summary` stay on the non-null `DoubleAdapter`, so an explicit JSON null still fails at read time, as the comments say. The `Regular_price` and `Final_price` values (and their `1` variants) stay on `NullableDoubleAdapter`, so `{"value": null, "currency": null}` still reads. Swapping a nullable variant for the non-null one, or the reverse, would compile and still change behaviour. The order of the `writer.name` calls and the `when` indexes in `RESPONSE_NAMES` stay as they are, including `__typename` being written first so a rewound read can evaluate the type condition.

Other work comes with this. Every other generated or hand-kept adapter that still imports `Adapters` has to be converted the same way, including the `_nullable`, `_obj` and `_list` helper forms. Otherwise the module keeps a dependency on the old entry point. A comment in the order-list adapter still mentions `Adapters._obj`, and it probably wants rewording later. I also want to confirm that the Apollo runtime version in the build actually exports these top-level adapters.

Tests should pin down behaviour, not syntax. A round trip of a wishlist-item JSON through `fromJson` and `toJson` should give the same output. An items list of `[null, {...}]` should keep the null at index zero. A null `quantity` or `rating_summary` should throw. A missing `price_range` should fail. Null price values and missing paging fields should read as null. The fragment fields should be written only when the type condition matched. The same round-trip checks on the query adapters would catch a mismatched nullable variant there.